The post detail presenter's request listeners no longer match the shared ModelRequestListener base. That base class is getting clear callback names: its single-letter response and exception methods become onSuccess and onError, and the hook that subclasses implement for a successful model becomes handleSuccess. The presenter's listeners for digest marking, set-down, hide-in-feed, favorite, mute and unmute still override a handleResult(ForumBaseModel) method that the base does not declare, so they no longer build against it. These moderation and favorite actions should compile again and should keep running their toasts, refresh events and state updates on success.

In this presenter every moderation and favorite action builds an anonymous ModelRequestListener and overrides handleResult(ForumBaseModel). The digest toggle, sink, cancel sink, kick from home feed, the favorite listener, timed mute and unmute all follow this pattern. Each body shows a toast, posts a GroupRefreshEvent or updates view state. The favorite listener also reads data.mMessage.

The base class is changing. Its entry points were named a(T) and a(Exception), which is unclear. They become onSuccess and onError. The dispatch inside onSuccess drops a null response, sends a model with mSuccess set to a new abstract handleSuccess(T), and otherwise reports the failure with a toast. Listeners across the project use a mix of names: onSuccess, onModelResult, onModelResponse, and here handleResult. Each of them now has to implement handleSuccess. In this file handleResult overrides nothing, so every @Override fails and the presenter does not compile.

These listeners use the raw ModelRequestListener type, so the abstract method erases to handleSuccess(BridgeBaseModel). I rename each override to handleSuccess with a BridgeBaseModel parameter and import BridgeBaseModel. I could make each listener generic over ForumBaseModel and keep the narrower parameter type. I won't, because none of these bodies use anything specific to ForumBaseModel. Most of the other call sites being moved keep the raw form too, and PostDetailPresenter2 casts only where it needs the subclass. A cast here would add noise and a possible failure point for no gain.

The favorite listener is the one body that reads a field: it checks data.mMessage with TextUtils.isEmpty. I still need to confirm that mMessage is declared on BridgeBaseModel and not only on ForumBaseModel. The base class's failure path uses a server message, so it probably is. The semantics also need care. handleSuccess runs only when the model is non-null and mSuccess is true. Failures go to the error branch with its toast, and a null response reaches neither handleSuccess nor onError. So favorite only flips, and the mute and sink states only refresh, on a confirmed success. I need to check that no caller relied on handleResult also running for unsuccessful models. If one did, it now needs the optional hook for unsuccessful models instead.

Beyond this file, every ModelRequestListener subclass in the project must be moved over in the same change, or the build breaks elsewhere. That includes CommentActionHelper, the tree hole and promotion screens, VoiceRecordHelper and PostDetailPresenter2. Subclasses that overrode the old exception method, such as ForumPostNativeActivity and ForumTreeHoleListActivity, also need renaming to onError, and ForumTreeHoleListActivity's super call needs updating. I should search for any remaining handleResult, onModelResult and onModelResponse overrides on these listeners. I also need to check whether the ForumBaseModel import in this presenter is still used after the change.

A test should drive a listener through the base class's onSuccess. A model with mSuccess true must call handleSuccess exactly once, and for the favorite listener it must flip the favorite flag and pass the new state to view.setFavoriteState. A model with mSuccess false must not call handleSuccess. A null model must call neither handleSuccess nor onError. A test around digest or sink should check that the matching GroupRefreshEvent is posted only on success.